Deleting a record with optimistic locking quietly does nothing when another user has already changed or removed the row. The delete should fail loudly with the standard concurrent-modification error whenever the lockid check is in force, so callers stop acting on stale data. This applies across all entity DB homes.

Right now the delete in YFS_Tran_User_ExitDBHome builds a statement whose WHERE clause carries a LOCKID test unless the lockid is -1. It runs the statement with execute() and the branch on the result is empty, so no row count is ever looked at. A stale lockid therefore matches nothing and no error comes back. The comment near the "YCP0442" throw says as much. To fix it I switch to executeUpdate(), which returns the number of rows affected. When that count is not exactly 1 and lockidCheck is true, I throw YFCException "YFC0010" and put the statement text in the "ErrorRelatedMoreInfo" attribute.

I tie the throw to lockidCheck on purpose. Otherwise deleteNoCheck, which uses -1 so it can delete whatever row is there, would start failing when the row is already gone. The same empty-branch pattern sits in many other DB homes (Category, Adapter, Order_Line_Schedule and more), so each one gets the identical change. The stale comment also needs trimming. Tests should pin down three cases: a mismatched lockid throws YFC0010, a -1 lockid on a missing row does not throw, and a matching delete removes exactly one row.